This helper object leans on library internals that are not part of any public contract. It calls a non-public receiver-permission helper on ContextCompat, writes straight into an internal field of IconCompat, builds Jackson's InvalidDefinitionException through a constructor that is not the supported entry point, and reads color-space primaries and transform through accessors that do not match the public getters. Any dependency bump can break the build or change behavior without warning. The helpers should use only supported public APIs and behave the same as before. showStackedNotification should also take any Map of extras, and its parameter names should be clearer for callers.

The registerReceiver path for newer API levels passes a permission string obtained from ContextCompat.obtainAndCheckReceiverPermission. That method is an internal detail of the compat library. As far as I can tell it only returns the package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I will build that same string directly from context.packageName, so the receiver is registered with the same permission value and no longer depends on a hidden method. I should check that the manifest merger still declares that permission for this package. The compat library probably contributes it, but that needs a look.

The big-picture notification currently builds the icon with IconCompat(Icon.TYPE_BITMAP) and then assigns the bitmap to the field b. That only works while the field keeps that name and that visibility. IconCompat.createWithBitmap(bitmap) is the public factory and gives a bitmap-typed icon holding the same bitmap. Nothing else in the style setup needs to change. The bitmap-null guard stays, so no picture style is set when no bitmap is given.

In the RgbColorSpace conversion, I will read primaries and the transform through getPrimaries() and getTransform(), not through property syntax. I'm not fully sure why the property form resolves differently here. Probably the getters return fresh copies, or Kotlin maps the names to something else. Calling the getters explicitly removes that doubt. The values still go into the same ColorSpace.Rgb construction, and the warning is still logged whenever transferParameters is non-null.

For the creator-arity check, the code throws InvalidDefinitionException(null, msg). That constructor is ambiguous with a null first argument and is not the factory Jackson exposes. I will call InvalidDefinitionException.from with an explicitly typed null JsonParser, the same message, and a null JavaType. The casts are needed so overload resolution picks the parser variant. The message text stays unchanged, so anything matching on it keeps working. The runnable submitted to SharedExecutors.background() changes type name but keeps the same arguments: 15, safeContext and the BlockingResult. I need to make sure that class exists under its new name and that every other use of the old name in the project is updated.

showStackedNotification currently requires a LinkedHashMap and names its parameters text, extras and notificationId. I will widen the extras parameter to Map<String, Any?> and rename the parameters to body, customExtras and track. Widening the type is source-compatible for positional callers. Any caller using named arguments has to be updated, so I need to search for call sites. The behavior stays the same: a null body posts nothing, String and Int extras are carried, other values including null are logged and dropped, and the notification is posted under the given id. Iteration order now depends on the map the caller passes. That only matters if the same key can appear twice, and it cannot in a Map.

Tests should check four things. The receiver is registered with the package-name-derived permission string. The big-picture icon is bitmap-typed and holds the supplied bitmap. showStackedNotification with a null body posts nothing, and with a plain HashMap it carries only String and Int extras and posts under the given id. The arity failure still throws InvalidDefinitionException with the same message.